The tooltip setup in MainFeedFragment is hard to read and risky to edit. The onboarding and hint tooltips for the thread info, create-thread, post button and members header are built from points named pfSub1 through pfSub8 and pfSubH1/pfSubH2, and from configs named cfg1, cfg2 and cfgH1. A reader can't tell which point belongs to which tooltip, or which point in each pair plays which role. Please give these locals names that say what they are. Tooltip positions, text, order and behaviour must stay exactly as they are today.

Today each tooltip in this fragment is built the same way. Two points are computed with ViewUtils.dpX from a screen location, such as location, lockedPoint, myCardLoc, postButton, profileCircle or membersHeader, and each gets a fixed offset. The two points are cast to rm.o_2<*, *> and passed with any text into a TooltipConfig variant: ThreadInfo, CreateThread, PostButton, PostWithText or Members. The configs then go into a list that a TooltipController is built with. The logic is fine. The trouble is that the locals are numbered rather than named. pfSub5 and pfSub6 belong to the members header while pfSub7 and pfSub8 belong to the post button, and nothing in the names says so. cfg1 and cfg2 sit right beside cfgMembers and cfgPostButton, which already have descriptive names.

I'll name each pair after its tooltip and each point after its role. In every config call but the post button's, the first point has the smaller offset and reads as the gradient anchor. The second reads as the tip, with the post button as the exception where the tip sits above the anchor (+16f against -10f). So the pairs become threadGradient/threadTip, createGradient/createTip, postGradient/postTip, membersGradient/membersTip, and hintGradient/hintTip for the single-tooltip hint path. The configs become cfgThread, cfgCreateThread and cfgHint, which match the existing cfgMembers and cfgPostButton. I'm using the same names across all the branches because the same tooltip is being built each time. Reusing a name makes it easy to see that the members and post-button blocks repeat in the showMembers branch and the final else branch.

A helper that builds a gradient/tip pair from a location and two offsets is an obvious option, given how much repetition there is. I'm leaving it out on purpose. The offsets differ per tooltip, some points also shift the x coordinate (+60f against +50f for create-thread, +34f for members), and the odd rm.o_2 cast would have to move into that helper as well. Renaming alone keeps the change purely textual and easy to check. Any consolidation can come later, once the names make the structure visible. I'm also not touching the cast itself. Why it is needed is unclear, and changing it is outside this cleanup.

Scoping is the main thing to get right. In the second setup path, the postGradient/postTip and membersGradient/membersTip pairs are declared inside separate if / else-if / else blocks, so reusing the names there is legal Kotlin. The thread and create-thread names are declared once at the outer level of each setup path. Before settling on the names I need to check that none of them clash with a property or with another local in the same enclosing function, so nothing gets shadowed without my noticing. Every use has to move with its declaration: the casts in the config constructors, and every listOf call, including both the empty and non-empty invitedUsers cases in each branch that checks it.

Nothing else should change. The offsets, the string resources, the senderName truncation, the order of each list (members first only when invitedUsers is non-empty, then thread, create-thread, post button) and the aware.setTooltipsEnabled call all stay as they are. The same descriptive-naming cleanup is being applied to locals in ProfileEditItemView, which is consistent with this change but independent of it.

Since behaviour must not change, a test should pin down what each TooltipController receives in each path: which config types appear, in what order, and with which coordinates and text. That covers the invited/non-invited case, the post-invite branch, the show-members branch, the fallback branch and the reply hint. If that is awkward to observe, checking that the code compiles and comparing the tooltips by hand on a device in each of these flows is the minimum.